The gesture-lock helper computes its pattern digest itself, with hand-written SHA-1 and hex-encoding code, instead of using the hashing the rest of the app gets from our SDK. We want the stored pattern digest to come from the SDK's shared hash utility, so there is one hashing implementation to maintain. We also want the preference key and class comment to stop naming a specific algorithm.

Right now `AppHelper.hash` turns the pattern into a string with `patternToString`. It runs that through `MessageDigest` SHA-1 over UTF-8 bytes and hex-encodes the result by hand. It also wraps the two checked exceptions in `IllegalStateException`. The digest is stored in the private "gesture_lock" preferences under "pattern_sha1". All of that duplicates what `com.mirero.sdk.util.HashUtils` is for, so I'll make `hash` delegate to `HashUtils.hash(patternToString(pattern))`. That also removes the `java.io` and `java.security` imports and the exception handling. I still need to check which algorithm and output format `HashUtils.hash` uses, and whether it can throw anything. The class comment and key name should stop saying SHA-1, so the key becomes "pattern_hash". That way the name stays true if the SDK's algorithm changes.

The key rename matters for existing installs. A digest saved under "pattern_sha1" won't be read any more. Users who already set a pattern will look as if they have none and will need to set it again. A SHA-1 value probably wouldn't match the new hash anyway, so reading the old key would not help. The old entry stays in the preferences file unread; I should check whether it ought to be cleared. A test should set a pattern and confirm that the same pattern matches and a different one doesn't. It should also confirm that the stored value sits under the new key and equals `HashUtils.hash` of the pattern string.